The news calls (settings, banners, categories, article lists, comments, likes, article detail and adding a comment) still go through an older request path on the user-API base class. That path takes string-only fixed parameters. The rest of the SDK now sends requests through a shared request runner on the base class, and that runner takes mixed-type header maps. The news API needs to use the same runner as every other API. Then its calls get the same threading, main-thread answers, merging of duplicate in-flight requests and cached replies, and the module compiles against the new parameter types.

Each news method follows the same pattern. It builds a URL from getBaseUrl() plus a /v2 path and takes the fixed parameters from getFixedParams() as a HashMap<String, String>. It fills a HashMap<String, Object> from getParams() through putIfNotNull and creates a response handler. It builds a cache key by joining the method name, the arguments and fromCacheIfAvailable. Finally it calls an unqualified request(this, action, fromCacheIfAvailable, cacheKey, url, fixedParams, params, handler), which probably resolves to a helper inherited from BaseUserApi. The methods are numbered as actions 1 to 8, and those action numbers are what the handlers and the requester use to tell the calls apart.

The base class has changed underneath this. Its BaseRequest field is now called requester, and setResponseCallback assigns to it. BaseRequest.request is the POST entry point: it takes HashMap<String, Object> for both headers and params and hands them to a ParamCodec for encoding. It also does the in-flight sharing per key and keeps earlier replies per key. With the old helper's argument types, the news module no longer fits. getFixedParams elsewhere now returns HashMap<String, Object>, so the local declarations typed as HashMap<String, String> stop compiling.

The fix is mechanical, and I want to keep it that way. In every method I retype fixedParams to HashMap<String, Object> and call requester.request(...) with exactly the arguments used today, in the same order. I choose request over requester.get because all these endpoints were POSTs through the old path, and request is the POST entry. I also keep each handler as it is: SettingsHandler, BannerListHandler2, CategoryListHandler, ArticleDetailHandler and the rest. They extend BaseResponseCallback, which is now declared on BaseUserApi and routes onSuccess into handleResponse. I could rewrite the methods to use the new newPublicParams or newSignedParams helpers instead of getFixedParams and getParams. That would change which parameters go on the wire, for example whether the token is included, so it belongs in a separate change.

A few things need a look. If requester is null because nobody has called setResponseCallback yet, every news call now fails right away. I need to check where the SDK wires the requester in before these calls can run. The cache keys must stay byte-for-byte the same, because the requester uses the key both to merge in-flight calls and to look up saved replies. The existing comments already note that likeNewsArticle leaves clickId out of its key, and that addNewsArticleComment leaves some arguments out of its key. I am not changing the keys here.

I also need to check how the boolean lines up. The methods pass fromCacheIfAvailable into the parameter that BaseRequest calls force. BaseRequest documents force true as "always ask the network" and force false as "answer again from the saved reply". That is the opposite of what the name fromCacheIfAvailable suggests, so I will check whether the callers' meaning matches before relying on it.

Other changes that travel with this one: the settings reply feeds ForumKeySecretManager.parseFromNet, which reads res.appkey and res.appsecret. The user-operations callback now calls UserMapper.parseUser. Neither needs edits in this file. A test should give the API a fake BaseRequest and assert four things for each method: the URL path, the action number, that the call went through request and not get or upload, and the exact cache key. Good examples for the key check are "getNewsArticleListByCategoryId5202true" and "getCommentListByArticleId7101false", which already appear in the code comments. The test should also confirm that fixedParams is passed as the headers argument, and that params holds only the keys the method adds, such as aid, uid and pageSize.